The isOwner update for a selected question doesn't work with the current home view model. It still uses the old question type and reaches into members the model no longer exposes. Selecting a question should still push its isOwner flag into the loading state, and fall back to TRUE for an unknown id, using the model's current question data.

Today QuestionSelectedIsOwnerUpdate reads model.questionRepository directly, calls getQuestion(questionId), which returns the old question.Question type, and writes to model.isLoading. It logs with model.logTag. Several of HomeViewModel's constructor properties are now public vals, such as questionRepository of type QuestionQueries, and TAG is public too. From Java those are reached through getters like getQuestionRepository() and getTAG(), not through field access. The loading flow is probably exposed as a mutable flow through getMutableIsLoading(). That needs a look in the model. The repository lookup on QuestionQueries is getQuestionById, and it returns Question2 from app.question3.

So I switch the import to Question2 and go through the getters rather than widening visibility again. The behavior stays as it is. The lookup happens at run time, a null result sets TRUE, and otherwise the flow gets question.isOwner with the same log message. LoadTopBarStateAction gets the same Question2 migration. A test should check that a known owner id yields its isOwner value and that an unknown id yields TRUE, not the previous value.